Several test classes open the My Car screen on their own. The My Car tests have a private helper that opens it for any car position. The service tests keep a separate copy that always opens the first car, and the booking tests borrow that copy. The two copies can drift apart in the extras they send or in how they handle the first-visit coach marks, and then tests fail for reasons unrelated to what they test. I want one way to open My Car, shared by every test class. The dialog-finding loop that is written out twice in the My Car payment tests should also be collapsed.

Right now MyCarTest has a private instance method, openMyCar(int position). It reads the profile from AppConfig.instance, picks the car at that position from vehicleDetails, builds a MyCarActivity intent with the drawer's extras, and returns the activity. ServiceTest has its own static openMyCar(AppHarness app), hardwired to vehicleDetails.get(0). It puts email_id, vinNumber, primaryCustomerId and vehicleRegistrationNo on the intent, swallows the first-visit coach marks with getNextStartedActivity, and idles 1500 ms. BookingTest reaches across and calls ServiceTest.openMyCar(app). So the real "open My Car like the drawer does" logic exists twice, and a third class depends on whichever copy happens to sit in the service package.

The right owner for this helper is MyCarTest. It already handles any position and returns the activity, so it is strictly more general than the ServiceTest copy. I will make it public static and have it take the harness as a parameter named app. That name shadows the instance field, so the body should keep working without edits. I still need to check that nothing else in the body touches instance state, because a static method can't. It has to be public because ServiceTest and BookingTest live in another package and will import MyCarTest.

The alternative would be to keep ServiceTest's version and have MyCarTest call it. That goes the wrong direction. It only opens car 0, it returns void, and MyCarTest needs positions 0 and 2 and uses the returned activity in shortcutsOpenTheirScreens. Moving the logic into a separate utility class would also work, but it adds a file for a single method. MyCarTest is already where this screen's test knowledge lives.

Once the helper is static, every call inside MyCarTest becomes openMyCar(app, n). That covers the plain tests plus the helpers addTheThirdCar, openFuelLog and openBuyScreenWithDealer. In ServiceTest I delete the old static method and call MyCarTest.openMyCar(app, 0) from openFromMyCar. I also drop the imports that only that method used: MyCarActivity, LoginResponse, VehicleInfo and AppConfig. Intent, RuntimeEnvironment and shadowOf may still be used elsewhere in ServiceTest, so I'll check each before touching them. BookingTest switches to MyCarTest.openMyCar(app, 0) and gains the import. Callers that ignored the old void return can simply ignore the activity now. One thing I'll confirm is that MyCarTest's version also consumes the coach-marks activity and idles the same way ServiceTest's did. If it doesn't, the service tests' follow() could land on the coach marks instead of the tile's screen.

While I'm in MyCarTest, there is a second duplication. payAndCloseTheUnpaidResult and the success-path test both scan ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id. I'll pull that scan into a small private static helper that takes the view id. It must keep the exact semantics: it checks isShowing, it checks that findViewById is non-null, and when several dialogs match, the last one wins because the loop keeps overwriting. It returns null when nothing matches, so the existing non-null assertions still do their job.

No new tests are needed, because this is purely a restructuring of test code. The existing suites pin the behaviour. The My Car tests on cars 0 and 2, the service tiles opened from My Car, and the booking flow should all pass unchanged. The two payment-result tests should still find their dialogs and see the order id in them. If any service or booking test starts landing on the coach marks, that tells me the two helpers differed in how they dismissed them.